The alarm-mode composable builds its callbacks from classes with opaque names such as d0.l_2 and d0.j_2. A reader cannot tell from the call site what each callback does: storing the screen-off choice, or clearing the dialog flag for Cancel and Close. The callback classes should carry descriptive names, with behaviour left exactly as it is, so the screen code reads clearly and can be maintained.

In AlarmModeComposable, the screen-off selector caches a d0.l_2 of kind 5 that captures state. The Cancel and Close buttons each cache a d0.j_2, of kind 5 and kind 11, which also capture state. According to their doc comments, d0.l_2 kind 5 stores the editor's "When the screen is off" choice in the draft, and d0.j_2 is a boolean setter whose kinds 5 and 11 clear the flag when a dialog closes. These classes are moving into app.reminder2 as ScreenOffChoice and FlagSetter, so every construction site here has to follow. The nearby comment that says Cancel and Close differ in their j_2 kind needs the same rename, or it will point at a class that no longer exists.

I am keeping the kind integers and the way each callback is cached and reused. A new object is created only when composer.L() returns the empty marker, then its e field is set, VarHandle.storeStoreFence() runs, and the object is handed to f0. Splitting per-kind classes would change more than the naming needs. The same pass also touches ReminderScreenKt and other callers, because they use the renamed classes too: CheckedClick, FlagUpdate, TabSelect, StateInitializer and ClickCallback. Every reference must resolve after the package move, so compilation is the main check. A UI test should still confirm that Cancel and Close both clear the flag and that choosing a screen-off mode updates the draft.